On the stamp "found types" screen, quickly switching category tabs or filters can leave the product grid showing results for a filter the user has already left. Whichever answer arrives last wins, not whichever filter was chosen last. The store tabs behave the same way. While they reload, the tab list is also emptied immediately, so a tab tapped in the meantime can fail to find its entry. The grid and tabs should always reflect the user's most recent choice, and selecting a tab during a reload should keep working.

Right now loadProducts fires a new ApiRequest for every filter change. Its onResponse clears products when the load was fresh (loadOffset 0) and appends the page. So two requests in flight leave only one page, but that page belongs to whichever server answer comes back last, which may be an older filter. loadStoreTabs is worse in one way: it calls tabs.clear() synchronously before sending. Between the send and the answer, the tab list is empty, so a tab selected in that window probably cannot look up its entry. The same last-arrival race applies to it as well.

The cleanest fix is to remember the request sent last in a field, productRequest and tabsRequest, and have each callback return early when its tag is not that request. I assume the tag passed to onResponse is the ApiRequest itself; I'll confirm that in ApiRequest before relying on reference equality. I prefer this to cancelling earlier requests, since I'm not sure ApiRequest supports cancellation, and a tag check is local and cheap. For the tabs, I move tabs.clear() into the callback after the staleness check, so the old list stays usable until its replacement arrives. subTabs.clear() stays where it is. A dropped response returns before any other handling, so I should check whether showLoading(true, false) gets dismissed elsewhere. Otherwise the spinner's state depends on the latest request finishing, which it always will.

StampMainTabFragment has the same pattern and gets the same guards. It also gets a year field so refresh and paging keep the year filter. A test should fire two product loads with different filters, answer the first one last, and assert the grid holds the second filter's items. It should also assert that tabs is non-empty while a tabs reload is pending.